Several callback and layout classes declare their density values with the opaque type su0, and some also use xx1 for layout direction. That makes the code hard to read and hard to check against Compose APIs. They should use Compose's own Density and LayoutDirection types so readers can see what each value is.

In ActionCallbackLambda, modes 7 and 10 cast their argument to su0 and bind it to a local that is never used. Then they return function0's result cast to Offset. The cast states what the argument is supposed to be, but su0 tells a reader nothing. Other classes already treat the same kind of value as a density: they call getDensity, roundToPx or W on it. So I am moving these references to androidx.compose.ui.unit.Density. I am doing it the same way in TextLayoutParams, FlingDecay, LayoutLambda, DimensionLambda and both PaddingValues classes, and I am switching xx1 to LayoutDirection where it appears.

This is a type-name change only, so no mode's behaviour should change. Modes 7 and 10 still ignore the density. The Density import is added. The point to verify is that whatever is passed in modes 7 and 10 really is a Density, because otherwise the new cast throws. A test should run both modes with a Density argument and confirm they return the callback's Offset unchanged.